The settings-style modal activities, including the feature config modal, make their null checks and failure calls through Intrinsics methods with one-letter names such as a and b, which give no hint of what each call guards. Their close animation also takes its fade-in resource from com.facebook.R rather than from the app's own R class. I want these screens to use the Kotlin runtime's named helpers and the app's own copy of the fade-in animation. Readers should be able to see each check's intent, and the screens should stop depending on the Facebook SDK's resource class.

Today this activity relies on Intrinsics calls in three forms. Intrinsics.a with a value and a description string asserts that a platform call did not return null: localiser.get for the title, getIntent, extras.getString("feature_id") and manager.beginTransaction(). A bare Intrinsics.a() sits in the null branches of onCreate and the refresh path, each followed by throw null. Intrinsics.b("featureId") is used in createFragment when featureId has not been set. Readers have to know which overload means what, and the short names probably only resolve against whatever Intrinsics class is on the current classpath. The sibling activities move their import to kotlin.jvm.internal.Intrinsics, and this file probably needs the same import switch, which I still need to check.

I'm mapping each call to the named Kotlin helper with the same meaning: checkExpressionValueIsNotNull for the value-plus-message form, throwNpe for the bare form, and throwUninitializedPropertyAccessException for the featureId case. The arguments and the trailing throw null statements stay exactly as they are. I prefer this to rewriting the checks as plain Java null tests or Objects.requireNonNull. The named helpers keep the same exception types and message text that any crash reporting already sees, and they keep this file consistent with the other modal activities that change the same way.

The close animation is a separate issue. closeScreen calls finish() and then overridePendingTransition with com.facebook.R.anim.abc_fade_in. Borrowing a resource through a third-party SDK's R class ties the screen to that SDK. The same anim id exists on the app's merged R, so I'll reference org.rics.india.R.anim.abc_fade_in, and top_to_bottom_exit stays as it is. The call order remains finish() first, so the exit animation still applies. I'm leaving transaction.a(), whose name is unclear, alone. It is outside this task.

Other files need the same treatment: FeatureSettingsModalActivity, SettingsModalActivity, ShowOfflineContactModalActivity and MySlotModalActivity, along with their imports. Tests should cover three things. A missing feature_id extra should still fail with the "extras.getString(\"feature_id\")" message. Calling createFragment before featureId is set should name "featureId". closeScreen should finish the activity with the fade-in and top_to_bottom_exit pair.